Several Robolectric test classes repeat the same phone-login steps: fill in the phone number, tap 获取验证码, enter the code the fake server sent, then find and tap the 登录 button. Each copy differs a little. Some stop quietly when the button is missing, some throw, and one scans a different root view. This test class also keeps its own private copy of the view-walking helper. Logging in should be one shared step that all tests use and that fails clearly when there is no button. The tests should keep doing exactly what they do now.

In this test class, the login test walks the decor view with a private `all` helper. It collects every shown EditText, sets the phone in the first, taps 获取验证码, puts `app.server().smsCode(...)` into the second, then loops over shown Buttons until one reads 登录 and taps it. If no such button exists, the loop just ends and the failure shows up later at the `isLoggedIn` assertion. DevicesTest, RecordsTest, VipTest, LiveTest and MineTest each carry their own version of these steps. `all` also duplicates `AppRule.views`, which the other tests already call.

I'll put one method on AppRule that runs these steps and returns the Activity produced by clicking 登录. If no 登录 button is found, it throws an AssertionError that includes `texts()`. RecordsTest already returns an Activity and throws when the button is missing, so that shape works everywhere. MineTest has its own helper that takes a button label. I'm not keeping that parameter, because both of its callers pass 登录. For the share test here, the player lookup switches to `AppRule.views`. Then `all` can be deleted, along with the imports it leaves unused: ViewGroup and Button. EditText and List are probably still used elsewhere in the file, so I'll check before removing them.

One subtle point is the root view. VipTest currently searches under `android.R.id.content`, while the shared method will use the decor view. Both checks already require views to be shown, so this is probably equivalent, but the VipTest assertion that login returns to the VIP screen should confirm it. No new test is needed. The existing assertions pin the behaviour down: `UserManager.INSTANCE.isLoggedIn()`, the bind toast text, and the user found by phone.